The banner impression toggle has fallen out of step with the rest of the banner code. It still takes a click-tracker type for its placement and uses an outdated navigation item and send call. It should take a banner placement like the page-move action does, and still report an impression only when the banner becomes visible.

Today ToggleAction stores bannerPlace as a ClickTracker?. When invoked with true, it checks that neither place nor bannerData is null by testing whether an array of them contains null. It then builds SendImpressionBannerEvent with position 1, label "노출", NavItem.HomeRoot, and calls track(). PageMoveAction already takes BannerPlace, so the impression event and the other banner actions disagree on what a placement is. I change the property type to BannerPlace?, use NavItem.Home.ROOT, and switch to send() so both actions use the same event API.

For the null guard I use ArgsUtil.hasNull, as PageMoveAction does, so the pattern matches. The leading null argument's meaning is unclear and needs a look. The check runs only when isVisible is true. bannerData keeps its non-null assertion, but place goes in without one, so the event constructor probably accepts a nullable place; I still need to confirm that. Every caller that builds ToggleAction must now pass a BannerPlace. A test should show that the event fires once, with position 1, only when the banner is visible and both values are present, and never otherwise.